The "Mine" tab test that walks the category grid, signs in through the settings screen and signs out again is heavier than it needs to be. It clears the login up front and keeps a lookup table just to say the first two grid items open category lists of type 0 and 1. It pins the signed-in user's nickname to one fixture value and spells out a fully qualified dialog class inline. I want the same journey covered with less ceremony and less coupling to fixture data, so the test is easier to read and survives server fixture edits.

Today `mineTabOpensItsScreensAndSignsInAndOut` starts by calling `users.clearLogin()`. It then clicks grid positions 0 to 2, and for the first two casts the top fragment to `MineCategoryListFragment` and compares its `type` argument against a `types` array holding {0, 1}. The third item must be a `DownloadFragment`. After signing in it also asserts the nickname is "小明". At the end it casts the latest dialog with a fully qualified `android.support.v7.app.AlertDialog`.

The `types` array is redundant, since the expected type equals the loop index. I'll grab the top fragment once and fold both branches into one `assertTrue` with a conditional: for `i < 2` the type argument must equal `i`, otherwise the fragment must be a `DownloadFragment`. That costs the nicer `assertEquals` failure message. A wrong fragment class in the first two slots still fails loudly, through the cast. Importing `android.support.v4.app.Fragment` and `AlertDialog` removes the inline qualified name.

The nickname check ties the test to one particular user record on the test server. The behaviour I care about is already pinned by the `waitFor` on `users.isLogin()` plus the personal-info view becoming visible, so I'll drop it. I'm also removing the upfront `clearLogin()`. I believe each Robolectric test starts from fresh app state, so the user should not be logged in at that point. That still needs a check: if some earlier step leaves a stored login, the sign-in half would behave differently. The later `assertFalse(users.isLogin())` is unaffected.

The test should still pin down several things: the two category list types and the download screen; back navigation after each; a successful login that reveals personal info; and the logout dialog's positive button bringing `ll_login` back. The neighbouring search and downloads tests are being trimmed in the same spirit, so this stays consistent with them.